The headset broadcast receiver turns the integer state extras from Bluetooth headset connection and audio broadcasts into the ConnectionState and ConnectionPhase enums through an int-to-constant lookup. That lookup is being renamed so the enums read consistently. The receiver still calls the old name and has to follow, or the project stops building and headset state tracking breaks.

Today the receiver reads BluetoothHeadset.EXTRA_STATE, defaulting to STATE_DISCONNECTED for connection changes and STATE_AUDIO_DISCONNECTED for audio changes. It converts the integer with fromValue on ConnectionState and ConnectionPhase. The connection result goes into manager.connectionState, and only CONNECTED keeps a tracked device. The audio result goes to manager.audioState.setAudioState. I am switching both call sites to fromInt. The defaults and the CONNECTED check stay the same, so behaviour should not change. I could keep fromValue as an alias, but two names for one lookup invites drift. Other callers of the old name probably exist, and I still need to look for them.

The mapping matters more now. HeadsetManager.getStreamType picks STREAM_VOICE_CALL only when audioState reports ConnectionPhase.CONNECTED, and setVolume uses that stream. A test should feed each integer extra, and a missing one, through the receiver. It should check the resulting enum values and that getStreamType follows the audio phase.